In StoreLocatorBinding3, the first included layout is still referred to as errorLayout, while the field it should point at is emptyLayout. Its invalidation, pending-binding checks and rebinding should all act on emptyLayout so the include stays in sync with its data.

Today invalidateAll() sets dirtyFlags to 0x4L and then calls invalidateAll() on errorLayout and emptyInclude before requestRebind(). hasPendingBindings() asks errorLayout and then emptyInclude. executeBindings() ends with executeBindingsOn(errorLayout) and then emptyInclude, after the message is set. One of the other bindings being renamed at the same time, StoreItemsBinding, is moving its first include to emptyLayout. This class should use that same name. All three places that touch the first include must change together. If one is missed, the include either never gets invalidated or its pending state is never reported.

This is only a rename. The order stays the same: the included layouts still execute after the message is set, so the progress view shows it in the same pass. emptyInclude and the dirty-flag logic stay unchanged. I still need to check that the base class TwoViewBinding actually declares emptyLayout. A test should confirm that invalidateAll() makes hasPendingBindings() return true and that executePendingBindings() clears the pending state on both includes.